On the learning screen, each channel page inside the pager has a pull-to-refresh that should reload that channel's lists, including its video records. Once the pager has let a page go (after the user swipes two pages away) and then shows it again, pulling to refresh on that page no longer brings new records into its video list. A record added in the meantime stays missing until the whole screen is reopened. Pulling down on a re-shown page should refresh its lists just as it does on a page that has never been let go.

The pager detaches a progress page once the user moves two pages away. When the page comes back, its view is rebuilt, and its child fragment manager still holds the LearningVideoRecordFragment it had before. The list the user sees is whatever fragment that manager currently holds, which is the one the test finds through childFragmentManager.fragments. My guess is that the page's refresh handling points at something tied to the first view's lifetime. It could be a reference to the child fragment kept from the first creation, a freshly built instance that never gets attached, or a listener set on the old SmartRefreshLayout. If so, the pull either reaches a stale list or never reaches one at all. I still need to read the page code to confirm which of these it is.

The fix I prefer is for the page to find the live child fragments through its child fragment manager whenever a refresh happens, and to hook up the refresh listener each time the view is created. Storing fresh references on recreate would also work for now, but it keeps the same weakness: any later detach or config change could leave the references stale again. I also have to finish the refresh on the SmartRefreshLayout that belongs to the current view, so the spinner doesn't hang. And if the child fragment isn't present yet when a pull arrives, that case needs handling too.

The test should go through the real sequence. It waits for the first page's video list to load its 4 records, then sets currentItem to 1 and then 2, and asserts that the first page isDetached. It returns to page 0 and waits until the page is resumed. Then it adds record V10103 through VideoApi.replayAsync and triggers autoRefresh on the page's mSmartRefreshLayout. It passes only if the list shows the new lecture title and holds 5 items. Because the record is added after the page comes back, an ordinary reload on reattach can't satisfy it, so only the pull itself can make it pass.